The file log collector is unreliable in several ways. Asking it for the log file returns the file before pending entries have been written, so the file is often incomplete. When the app crashes, the crash trace is queued for writing but the previous uncaught-exception handler runs right away, so the process can die before the trace reaches disk. Entries logged while a flush is happening can be lost. If storage permission is missing, the buffer keeps growing. Logs should be complete, and memory use should stay bounded.

Today `saveBufferToFile` swaps `logBuffer` for a fresh `LinkedBlockingQueue` and hands the old one to the single-thread `saveExecutor`, so the write happens later. Both `makeFile` and the uncaught-exception handler call it and then carry on at once. `makeFile` returns `logFile` while the write may still be pending, and the handler calls `defaultHandler` while the crash entry may still be unwritten; as the comment says, only a flush is queued first. The executor is single-threaded, so tasks run in order. If I submit an empty `Runnable` after queueing the flush and call `get()` on it, I wait until every earlier write has finished. I prefer this to changing what `saveBufferToFile` returns, because it leaves the asynchronous path used by normal logging untouched. One thing to check is that neither caller ever runs on the executor thread, since waiting there would never return.

The swap is also racy. It locks on `logBuffer`, which is the very object being replaced, and the add in the logging path takes no lock. A writer can read the old reference, the swap can then hand that queue to the executor, and the entry lands in a queue that may already have been written. I want to put both the add and the swap under `synchronized(this)` and mark the field `@Volatile`, so the unlocked size check sees the current queue.

When permission is denied, `saveBufferToFile` logs and returns without touching the buffer. Every message past the limit then retries and the queue grows without bound. Clearing it on that path drops entries that could never be written anyway.

Tests should check three things. `makeFile` returns a file that already contains every logged line. Concurrent logging during flushes loses no entries. The buffer stays small when permission is denied.